On the place detail screen, a list row that was last used for a Wikipedia entry and is then reused for a user publication has no author avatar. User publications should always show the avatar. Separately, every comment upload leaves its HTTP client's connections open. They should be released once the upload completes.

In the adapter's getView, the user-publication case (case 0) hides _logoIV but never makes _userAvatarUIV visible. The holder is recycled between row types. If a row last rendered a Wikipedia entry, where the avatar is probably hidden, it keeps that hidden state when it becomes a user publication. The fix is to set the avatar to VISIBLE explicitly in case 0. That matches how the logo is already handled there, and it avoids resetting every view at the top of getView, which would touch the other cases. The other branches likely need a look to confirm each sets its own visibility. A test should call getView on a recycled Wikipedia row for a user-publication position and assert that user_avatar is VISIBLE.

In the comment upload path, each upload creates its own httpclient, and nothing shuts it down afterwards. The right place to release it is where the response is handled, right after the waiting dialog is dismissed. There I call httpclient.getConnectionManager().shutdown(). Because the client is per upload, shutting it down there affects no other request.